The render path in GameScreen passes bare integers such as 16384, 3553, 3042, 770 and 771 to GLES10 calls. No one can tell which GL state is being set without looking the numbers up. The calls should say what they do, with rendering behaviour unchanged.

Right now the render method clears with glClear(16384), enables 3553 before renderer.update, then enables 3042 and sets glBlendFunc(770, 771) around the item batch, and disables 3042 after endBatch. These map to GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comment above already describes blending in words, but the code gives no sign of it. I'll swap each literal for the matching GLES10 constant. GLES10 already has them and is already the class being called, so I need no new import and no local constants.

The values are identical, so the order of state changes stays the same. Blending is still on only for the batch and off after endBatch, and texturing is still enabled before the world draw. There is nothing new to test. A visual check that the world and the alpha-blended items look the same is enough. Other magic numbers elsewhere in the file might deserve the same treatment, but that needs a separate look.